When another user's fans or follows list is opened from the old launcher, position 518, the app shows the signed-in user's own list instead. The page should list the fans or follows of the user that was passed in. Otherwise every other user's fans or follows page shows the wrong people.

The old common PublicAct handles position 518 by forwarding to the base PublicAct. It sends only "pos": 1 for fans when mineP is 1, and 2 otherwise. For this path the user id travels in carId, but it is dropped at this step. The base PublicAct builds a UserListFragment from "pos". For the fans and follows queries, that fragment always puts PdcSpHelper's stored "user_id" into the request. The chain never carries a uid, so the result is always the signed-in user's list.

My fix is to carry the uid through each step and keep the current behaviour as the fallback. The launcher adds carId as a "uid" extra. The base PublicAct copies that extra into the arguments of any UserListFragment. The fragment then reads "uid" from its arguments and falls back to the stored user_id. Bundle.getString with a default also returns the default when the value is null. So the mine-tab entry points, which send no uid, still get the signed-in user. Writing into getArguments assumes the fragment was built with an arguments bundle, which still needs a look. I also update the class comment. The test signs in, registers a second user and a fan who follows them, and launches fans through 518. It follows both screens and expects exactly one entry, the fan's uid.